Several parallel copies of the same small system helpers (EventArgs, EventHandler, Strings) sit under different module-internal `ms.System` packages. The copies drift and the code is harder to maintain. This font-related file should use the one shared system package like the rest of the codebase, with no change in behavior.

Right now this file imports EventArgs, EventHandler and Strings from `pdf.internal.ms.System`, a per-module copy of helpers that other modules duplicate under their own `ms.System` trees. The rest of the codebase is moving to a single `com.belvovio.watermark.internal.system` package for these classes. This file has to follow, or it stays tied to a copy that is probably being retired. The fix is just to point these three imports at the shared package. I keep the other imports as they are, since helpers like ChangeEvent and PdfObjectOwner are not part of this move.

The main risk is that the shared classes differ in API from the local copies. Method names, EventHandler's generic signature and how EventArgs is built could all differ, so each call site needs a look. A clean compile is the real check. I may also need to remove the old `ms.System` versions once nothing uses them. Existing tests that exercise font change events and string handling should pass unchanged.